The impression ad and banner have several rough edges that keep ads from showing or behaving as they should. In an app that ships without the close-button image, showing an impression ad fails outright instead of simply showing the ad without a sized close button. A press that drifts by a pixel before release is not reliably treated as a click. A GIF ad's second view should sit to the right of the animated image. With coarse location granted but no GSM cell, ads should still arrive, and repeated loads should not pile up location requests.

Start with the crash. In `ImpressionAdView.show`, the close-button bitmap is decoded from `telead_btn.png` only while the static `buttonBitmap` is still null. An `IOException` from opening the asset is caught and ignored. Then the code calls `buttonBitmap.getWidth()` and `getHeight()` without checking for null, so the first show in an app without that asset throws and no ad appears. The fix is to set the button width and height only when a bitmap exists, and otherwise leave the button without a size. I prefer this to bundling a fallback image or rethrowing, because the ad itself does not depend on the close button. While I am there I also close the asset stream after decoding, and do the same for `telead_logo.png` in `AdBannerView`.

`show` also replaces the static `popupWindow` reference without touching a popup that an earlier call may still be showing. I want that earlier popup dismissed first, so a second show does not leave one stranded on screen.

The test for the missing asset needs a little setup. Because `buttonBitmap` is static and an earlier show in the same run may already have set it, the test resets it to null through reflection. It then passes a `ContextWrapper` around the activity whose `getAssets` returns an empty `AssetManager`. Since `adContext` is the context passed in, opening the asset fails just as it would in a real app missing the file. The test attaches the ad to the activity's `R.id.ly` layout and checks that the ad with content "Animated ad" still arrives.

The other tests cover behaviour whose code probably lives elsewhere, and that code still needs a look. For the GIF ad, I assert that view id 2 in the banner has `RIGHT_OF` set to id 1. For clicks, the banner's touch handling should treat a down, a one-pixel move and an up as a press, not a drag. The test moves the banner 40 pixels to the side first, so it sits away from its parent's corner, then sends down at (1,1), move to (2,2) and up at (2,2). It expects an animation on view 1 and, after idling the main looper, the expected activity to start for each target.

For location, I grant `ACCESS_COARSE_LOCATION` in a setup with no GSM cell. Two ad loads must both succeed, and the `LocationManager` shadow must hold exactly one update listener. That checks that a location request which is still waiting is not registered again on each load. The cell-info path probably assumes a GSM cell exists today, and that needs checking.

Related fixes in the other files belong to the same effort. `AdBannerView` works out an image name from a URL that has no extension. `GifDecoder` tolerates streams that hand over only a few bytes per read. A malformed click URL opens nothing but still fires both click callbacks. Two quick `RequstAdOnce` calls leave a single banner. The sound player ends after playing. Two of these get their own focused test, so a regression shows up where it happens.